The device call that pushes event reminders to the watch still uses a generic "sync reminders" name. That makes it easy to confuse with other kinds of reminder syncing the watch may support. The call should be named for what it actually sends, which is event reminders, so that it is clear which reminder type each call site in this model handles. Nothing the watch does should change.

Today this model calls device.syncReminders in three places, and each time it observes the Boolean result on the main thread. Per the existing comment, the local buckets and the saved setting change only when the watch reports ok; on false or on error nothing local changes. In two of the calls the argument is a list named reminders. In the third it is a list of clones, each with setOp(2). The device interface's method is probably being renamed or split to separate event reminders from other reminder types, so these callers have to follow. Keeping the old name as an alias would leave the ambiguity in place. I would rather rename the method outright and update every caller.

The logging, the observer bodies and the success/failure semantics stay exactly as they are; only the method name at the three call sites changes. Elsewhere, the device interface and its implementations need the renamed method, and any other callers need a look. A test should pin down that each of the three flows still calls the event-reminder sync with the same list. It should also confirm that local state updates only on a true result.